The country-economic-code screens talk to each other over RxBus using bare integers such as 23, 25, 136 and 27. Nothing shows which code means what or which sender pairs with which receiver. Mismatches and collisions are easy to introduce and hard to spot. Each event should be referred to by a readable name shared by sender and receiver, with behaviour unchanged.

In this fragment the RxBus subscriber switches on raw codes. 25 triggers shear() for sharing. 23 relocates to the codes held in AssessmentBean, setting isNewIntent and showing the waiting dialog. The year popup posts new Event(136, year), and the activity's subscriber listens for 136 and passes the year to handleYearSwitchFromFragment. Only the comments tie these numbers together, so renumbering one side silently breaks the other. I'll use named constants on Event: FLGL_FM_1_SHARE, FLGL_FM_1 and COUNTRY_ECONOMIC_YEAR_SWITCH. Putting them on Event, rather than in a per-class enum or a local field, lets every poster and subscriber share one definition, and the switch cases stay compile-time constants.

Beyond this file, the activity's posts for 23, 24, 116, 25, 26 and 117 need the same treatment. So do the search code 27, the close code 5 (COLSE_ACTIVITY, spelled as on Event), and the IndustryDirectoryFragment cases. Each constant must keep its old integer value, because any untouched sender still posts the number. A test should check those values and that a year switch still reaches the activity.